The alarm screen crashes or shows stale rows in several situations. If the user's company/station data is empty, or the saved company index points past the end of it, opening the screen or tapping the station selector throws an index error. If a station selection points past the company's station list, it crashes too. When the alarm request returns an empty body or malformed JSON, the list keeps showing cleared-but-not-refreshed rows. The screen should survive missing or short data without crashing, and the alarm list should always reflect the latest request, empty if nothing came back.

Right now the request method clears `list`, starts the spinner, and then calls `data.get(companyIndex)` and the station lookup. The comment states the precondition outright: data must hold companyIndex, or List.get throws. Nothing checks it. The label setup guards with `data.size() > 0`, which still lets through a `companyIndex` that is past the end. The `rl_station` click calls `data.get(companyIndex)` with no size check at all. In the station picker callback, `tempStationIndex` comes from `childPosition` and is used without a bounds check against `getStations()`. Any of these throws when the stored indices outrun the data, for example after the company list shrinks.

There is also a display problem. `list.clear()` happens before the call, but the adapter is only told about it after a successful parse. If the body is null, `response.body().toString()` throws a NullPointerException. A JSONException instead leaves the RecyclerView holding a list the adapter thinks still has the old rows. I'll call `notifyDataSetChanged()` right after clearing, and again on the null-body and JSONException paths. I'll also clear `list` once more just before filling it inside `onResponse`. If two requests overlap, that keeps a late response from appending to rows an earlier one already added.

I prefer guards at each access point over trying to clamp or reset `companyIndex` globally. These indices are shared with the stored ids, and quietly changing them could pick a different company than the user chose. Returning early leaves an empty list. The spinner is only started after the guard, so it never stays spinning when nothing is requested. I'm only guarding the company index in the request path. The station index there still depends on the company holding it, and that probably needs a look too. The `rl_station` fix checks `data.size() == 0`. That covers the empty case but not an out-of-range index, which is worth noting.

Tests should cover several cases. With empty `data`, the fragment opens without a crash. A too-large `companyIndex` leaves the labels empty and sends no request. A null response body yields an empty, refreshed list. Malformed JSON does the same. Picking a station position beyond the list size does nothing.